The coin collect animation shows too many coins. After earlier coin gains, such as level-up rewards, it shows their total again instead of only the newest gain. Rubbing the pet after a level-up shows more than 1, and collecting the daily gift shows more than 25. The animation should count only the coins just earned.

In CoinCollectAnimationManager, the coin animation scales up coins_animation_layout after a start delay of durationMs, and the coinsAnimationText shows a pending amount. I think that pending amount is never cleared once an animation has run. The next animation then adds the new coins onto what was already shown. After the level-up that yields 10 coins, one rub leaves the total at 11 but would display more than 1. The fix is to mark the shown coins as no longer pending when the animation stops. I'll attach a CoinsAnimatorListener to the scale-up animator, and it does the reset at the end. Clearing at the start instead would risk wiping the amount before it is shown.

The listener lives in the fragments package. I still need to check what exactly it resets and whether cancellation counts as "stopped". The tests should pin down that coinsAnimationText reads "1" after the rub that follows the level-up, with coinsText at "11". In the cheat menu test, collecting the daily gift should show "25" alone.